DataItemUnregisterResult.toJson builds its success and error responses by hand, while other admin responses go through shared helpers. The unregister result should produce its status JSON the same way as the rest of the admin API, so the response shape stays consistent and maintained in one place.

Right now toJson creates a JSONObject itself. For SUCCESS it puts "status":"success". For every other constant it puts "status":"error" plus a "messages" JSONArray holding the constant's message. This duplicates what AdminMacros already offers through createJSONSuccessObject and createJSONErrorObject. If the common admin format ever changes, this enum would drift from it. So I'll return createJSONSuccessObject(null) for SUCCESS and createJSONErrorObject(new String[] {message}) otherwise. That lets me drop the JSONArray import and import AdminMacros instead. I'm not keeping a local helper, because the aim is one shared source for the format.

I still need to check that passing null to the success helper adds no extra keys. I also need to confirm that the error helper writes the messages under "messages", in order, as the Javadoc promises. A test should pin SUCCESS to exactly {"status":"success"}. It should also check that each error constant gives "status":"error" with a single-element "messages" array equal to its message.